The heat-game fragment drives its list loading with bare integers: 41 for the first load, pull-down refresh and error retry, 42 for load-more, 43 for a failed request and 44 for an empty page. It also opens the search screen with a raw searchType of 1. Other fragments and adapters reuse nearby small numbers for their own message codes, so nobody can tell what a value means or whether two screens collide. The codes should read as names that are shared across the app, with no change to what the user sees.

Right now `HeatGameFragment` calls `loadData(41, …)` from three places: the initial load, the pull-down listener and the retry click. Pull-up calls `loadData(42, ++tempPage, …)`. Inside the background worker, a non-empty list is posted with `msg.what = type`, an empty list with 44, and a missing result or an exception with 43. When type is 42 and no list was attached, `tempPage` is decremented so the next pull-up asks for the same page again. The search button builds an intent with `searchType` 1. The handler on the receiving side, probably `GamesHandler`, switches on these same numbers. The bug risk is in the literals themselves: the meaning of each one lives only in comments and in matching numbers in another class.

Elsewhere in the app, message codes are moving to named constants in `MessageWhatManager`, and search origins to named constants on `SearchActivity`. So I take the same approach here. I use `INT_TYPE_GAME_RANK_DEFAULT`, `_MORE`, `_ERROR` and `_WITOUT_MORE` in place of 41–44, and `SearchActivity.SEARCH_FROM_GAME` for the search type. I keep the misspelled "WITOUT" because that is the constant's name. I don't move to an enum or a per-fragment private constant. An enum doesn't fit `Message.what`, and a private constant wouldn't let the handler and the fragment share one definition. A central class lets me check across screens that values don't overlap.

I want no change in behaviour, so the constants must keep the old values: 41, 42, 43 and 44, and 1 for the game search. The `tempPage` rollback must still fire only for the load-more type. The handler's cases probably use the literals today, and if so they need the same names so they stay in step with the fragment. `SearchActivity` must read `searchType` against the same constants. In the gift screens, the calls that used 0 now use `SEARCH_FROM_GIFT`. I also have to make sure no other screen's codes share 41–44 with a different meaning, because a handler could end up seeing them.

For tests, I would check that the first load and the pull-down post the default code with a list, and that an empty page posts the without-more code. A failure or exception should post the error code. A failed or empty load-more should leave `tempPage` back at its previous value. Finally, the search intent should carry the game search type.